The live opinion screen still works with its own message type and adapter, while the rest of the app now describes community feed entries with a shared model. This leaves two parallel representations of the same feed data, so parsing, list rendering and push handling can drift apart. The live opinion activity should use the shared feed item model and the shared live message adapter for the initial list, for paging and polling, and for pushed broadcast messages. What the user sees should not change.

Right now LiveOpinionActivity keeps its displayed list, mData, as a LinkedList of OpinionMessage and builds a LiveOpinionAdapter over it. When a response comes back, it takes the part of the content from the first '|' onward and passes it to adapter.decode along with isPrev. When a broadcast arrives, it calls prevPage first, so the offset comes from a server item, then builds an OpinionMessage from the intent extras (gid, time, zy and others) and puts it at the front. The shared model and adapter elsewhere cover the same data, so this screen is the odd one out.

I plan to change the element type of mData to CommunityFeedItem and create a LiveMessageAdapter with the same constructor arguments (context, list, rname). The parse call becomes loadMessages(s, isPrev). The broadcast handler builds a CommunityFeedItem instead. This probably relies on the shared model keeping public fields with the same names, such as gID, time and gZengyan. I still need to confirm that, and that loadMessages returns the same type decode did, since its result is returned directly from that branch. Renaming fields or adding a converter between the two types would add work and keep the duplication I want to remove, so I am switching the types outright.

The ordering rule stays as it is. The first element holds the newest id for refresh and polling, and the last holds the oldest for load-more. prevPage still has to run before addFirst. loadMessages has to honour isPrev the same way decode did, adding to the tail for older pages and to the head for newer ones. A test should feed a '|'-prefixed payload with isPrev true and false and check the list order and ids, then simulate a broadcast and check that the pushed item comes first without changing the offset.